In the submit-create screen, the cover-image picker is imported under an alias, launchMediaPicker, instead of its real name, pickImage. Readers and searches for pickImage miss this call site. Call the picker by its real name so the code stays consistent and easy to follow.

Right now the activity imports com.brivetia.utils.extension.jump.pickImage under the alias launchMediaPicker. The only visible use is the click listener on ivUploadCoverAdd. It opens the picker, stores the returned mediaUri in videoCoverUri, and loads it into the cover view with rounded options. The alias adds nothing. Nothing in the lines I'm working from suggests a clash with another pickImage, so the alias only hides which extension is called. It also breaks text searches for pickImage usages.

I'll drop the alias from the import and call pickImage directly, leaving the callback body untouched. Before doing that I still need to confirm that nothing else in this class or its base, BaseFrameActivity, declares a member named pickImage. A member would shadow the extension and quietly change which function runs. I also need to check for other launchMediaPicker references in the file, since each would have to be renamed. Behaviour should not change: the cover should still be picked, stored in videoCoverUri and shown exactly as before. That is the thing a quick manual or UI check should confirm.